Several screens' layout IDs are being moved to a consistent, descriptive naming style. The charging protection settings screen still refers to the old generated binding names for its enable switch, device type radio group, time picker, power seek bar, edit button and description text, so it no longer lines up with its layout. The screen should build against the new names and behave exactly as before: the same controls, limits, dialogs and TalkBack actions. No user-visible change is intended. The point is to keep code and layouts consistent so the views are easier to find and maintain.

This activity wires its controls through view binding fields such as switchEnable, rgType, timePicker, sbPower, editMaxPower and tvHint. Those names are generated from the layout's view IDs. As I understand it, the layout now uses more descriptive IDs, so the generated fields become enableSwitch, typeRadioGroup, customTimePicker, powerSeekBar, editBtn and descriptionText. Until the Kotlin follows, every one of these references is unresolved and the screen will not compile. Other screens are getting the same treatment. AutoLightControlActivity, SmartSwitchActivity and the TRV schedule screen all move their binding references to renamed IDs, so this is one pass across the app and not a one-off.

The fix is a mechanical rename of each binding reference. The other options are to keep the old IDs in the layout, or to add local aliases with the old names. Either would undo the point of the cleanup and leave the code and the XML disagreeing about what a view is called. I am not changing any logic. The enable switch still acts only when isFromUser is true. The radio group still maps the checked ID to a type through the same when block. The time picker still has a 1-minute minimum and a 4-hour maximum, and any value above 299 is pushed back to 299 both in the picker and in the view model. The seek bar listener still skips programmatic changes. The edit button still opens EditMaxPowerDialog and writes the chosen power back to both the view model and the seek bar.

Not everything gets renamed. rbPhonePad, rbWatchHeadphone, rlSwitch, tvMin and tvMax keep their names. The when block in the radio group listener compares against R.id.rb_phone_pad and the other R.id constants, and typeToRadioId probably does too. So the radio buttons themselves must keep their IDs, or the type mapping silently falls through. I need to check that the layout renamed only the group and not its children. In bindConfig, the seek bar max is still set to maxPower - 1 before the progress is assigned. The order matters: setting progress before max would clamp against the old max.

The accessibility code has the most references. The rlSwitch delegate reads the switch's checked state for its label and forwards a TalkBack click to the switch. The description delegate pulls its text from viewModel::getDescription. The seek bar's custom actions step the progress by stepSize, set the view model from the clamped progress, and announce the result through makeLiveRegion on the seek bar. The step-size actions switch between 1 and 5 and announce that too. Every one of these has to point at the renamed views. A missed reference here would not compile, so the compiler catches it, but I want every site consistent.

Outside this file, I still need to check for anything else that refers to the old IDs. That includes instrumentation or UI tests that look up views by R.id, other layouts that include this one, and styles or accessibility configs keyed by ID. Those are not caught by the binding compile step if they use string names. The layout XML must carry the new IDs, or the binding fields will not exist at all.

For testing, a successful build is the main check. Beyond that, a UI test should confirm the behaviour holds. Loading a config should set the seek bar max to maxPower - 1 and check the matching radio button. Entering more than 299 minutes should snap back to 299. The edit dialog's result should move the seek bar. The TalkBack increment and decrement actions should stop at the ends of the range and report the clamped power.